Views and services get the app-wide Dagger component through a jumble of provider classes in different packages. Their accessors carry different names too: get().appComponent(), instance().appComponent(), provide().appComponent(), get().component(). Every injection site should reach the app component through one consistent entry point, so wiring stays predictable and easier to maintain.

In ZalreLixView, injectDependencies builds ZalreLixComponent with the app component taken from app.di4.AppComponentProvider.get().appComponent(). Other classes use providers with the same name from injection, injector, app, jc and xc. Their accessors differ as well: get(), instance(), provide() and getInstance(), then appComponent(), component() or getAppComponent(). This spread is the real problem. Any change to how the app component is held has to be made in many places, and a reader can't tell whether these are even the same object.

I'm switching this view to app.di2.Injector.getInstance().getAppComponent(), the same call the other views and ReminderIntentService now use. Only the import and the one expression in injectDependencies change. The component builder, ZalreLixModule and inject(this) stay as they are. I still need to confirm that Injector hands back the same app component type that ZalreLixComponent's appComponent() expects. I also need to check that the old providers are no longer referenced before anyone removes them. The thing to pin down is that injection succeeds: the view's Moxy presenter should be provided without a null dependency.